The event-list tests launch MyEventActivity directly instead of going through the app. The comment there says this is temporary until Fragment3, the calendar tab's event entry, compiles. The tests should reach the list the way a user does: open the main screen, switch to the calendar tab, and tap the "my events" entry. That way the real navigation path gets checked too.

Right now openList() just builds MyEventActivity with Robolectric and calls setup(). Its comment says this is a stopgap because Fragment3 did not compile. Since that entry point should now be usable, I want the helper to drive the real path. It builds MainActivity, clicks tvTabCalendar through mDataBinding, and clicks ivMyEvent on the calendar fragment. Then it takes the intent from shadowOf(main).getNextStartedActivity() and builds MyEventActivity from that intent. That way any extras or flags the app sets are carried over. It also means every list test fails if the tab wiring or the click handler breaks.

The lookup getFragments().get(1) assumes the calendar fragment is at index 1 after the tab click. That probably depends on how MainActivity adds its fragments, so I need to check it. It also needs mDataBinding to be reachable from the test on both MainActivity and Fragment3. If getNextStartedActivity() returns null, the click did not launch anything, and building from it would not fail: Robolectric falls back to a default intent for MyEventActivity. I also need to drop the old stopgap comment. The new imports are MainActivity and Fragment3.